The patch-apply task no longer builds against the rest of the plugin update code. It still imports the patch-apply exception from an old package, and it logs through a tag constant on PluginUpdater under a name that is probably gone. Patch updates need to compile and log under the same tag as the other updaters.

PatchApplyTask.run logs its version-check messages through PluginUpdater.LOG_TAG. It also imports PatchApplyException from the exceptions package. Both references look stale. The whole-package updater, LocalWholePluginUpdater, is moving to PluginUpdater.logTag. The exception probably now sits in the patcher package. I still need to check that PatchApplyException really lives there and that nothing else imports the old path.

The simplest fix is to point these references at the current names rather than add an alias or wrapper. A duplicate constant or a forwarding class would leave two names that can drift apart. The version-check logic stays the same: the "will check version" message is logged, the comparison of getVersionCode against getPluginVersionCode is kept, and the NumberFormatException handling still logs the stack. Only the tag reference changes. A build of the update package is the real test. A patch-apply run in rollback mode should also show that the check is skipped and the log line still appears under the shared tag.